The Line auth callbacks name their Boolean result `param1`, which says nothing about what it means. In the refresh path and the authorize path, that value is the success flag. Readers should be able to tell that from the name without tracing the SDK call, and the log output should stay the same.

In `LineAuthProvider`, the `CallBackListener2` passed to `AuthManager.getInstance().refresh` receives a Boolean named `param1`. It branches on that value and also logs it. On true, it reads the access token and user key and checks that neither is empty, falling back to LOGIN_FAILED otherwise. The name hides that the flag means "the refresh succeeded". The authorize callback in `LineGameLoginActivity` has the same problem. I'll rename the parameter to `refreshed` in the first and `authorized` in the second, so each name matches the operation that produced it. I'm choosing those over a generic `success`.

This is a pure rename. Branching, the empty-string checks on token and uid, and the log text stay exactly as they are. Only the identifier changes, and the concatenation still prints the same boolean. A Boolean unboxing a null would behave identically before and after, so nothing new arises there. Other `param1` callbacks elsewhere probably deserve the same treatment and need a look. No new test is needed beyond confirming that both paths compile and behave as before.